In the background-music picker, the music list can stay empty when the category list arrives from the server after the first pull-to-refresh has already started (that refresh runs a 500 ms animation). At that moment no category is chosen yet, so nothing is loaded for the list and it never fills. The picker should load the first category's tracks once categories arrive. To prove this in a test, the test backend needs a way to make server replies arrive late on command. Right now every reply comes back as fast as the local server can send it.

Today this helper class starts the local test server and points the app at it by setting the backend system property to that server's port. Every request the app makes is answered at once, so a test can never reach the state where the picker's refresh fires while `rg_DangQianFenLeiid` is still -1. The window will now record that it is waiting for categories and load the music list when the first category comes in. A test for this needs the category reply to be late but still arrive.

I don't want to add delays inside the server itself. It is shared, and a sleep would only make the timing fuzzy. What I want is a latch the test controls. So I start the real server, open a loopback ServerSocket on a free port, and point the property at it. An accept thread hands each incoming connection to a thread of its own. That thread opens a socket to the real server, waits on the latch, and then copies bytes both ways: one extra thread for server to app, and the current thread for app to server. It joins the extra thread before both sockets close, so the full reply is delivered first. All of these threads are daemons so they cannot keep the JVM alive. Once the latch is open, new connections pass straight through. Calling `start()` again points the app back at the real server. The gate socket is never closed, which seems tolerable for test-only code but is worth keeping in mind.

The test opens the picker through the gate and idles the main looper for 2 seconds, well past the 500 ms refresh animation. It then releases the latch, restores the backend, and waits for the track list to hold 2 entries. Only after that does it check the 3 categories and the row texts. The order matters, because the categories are not yet there right after setup.